In the user profile edit screen, the helper that sends a profile change to the server is named `nsd`. That name says nothing about what it does. It is called wherever the user changes their gender, birthday or nickname. Anyone reading those call sites has to open the method to learn that it posts the updated field. The helper should have a name that describes its job. This keeps the profile editing code readable and matches the naming cleanup going on across the app.

The method takes a key and a value and picks an endpoint from the key. For example, "nickerName" goes to /cust/changeNickerName, and the other keys probably go elsewhere. It then sends the change. It is called from four places in this activity: the sex popup menu, the sex choice dialog, the birthday time picker's onTimeSelect, and the nickname confirm branch. The name `nsd` is unclear and tells the reader nothing. I'll rename it to `changeUserInfo`, which describes what it does: it sends a single user-info field change. I'll keep the (key, value) signature, the key strings and the endpoint selection exactly as they are, so behaviour doesn't change.

I'm not splitting it into one method per field, even though the key-based branching hints at that. Doing so would change structure rather than just clarify it. It also doesn't fit the rest of this pass, which only renames unclear identifiers like `isLogin`, `phon` and `cropFile1` elsewhere. The method is public, so I still need to search the project for any caller outside this activity before renaming. There's nothing new to test. Checking that gender, birthday and nickname edits still reach their endpoints with the same keys is enough.